The code has casts the compiler flags as redundant. Examples are casting the activity to HomeActivity just to reach getSupportFragmentManager, casting getLayoutInflater's result to LayoutInflater, and casting list items to CheckList. There are also dead locals in onActivityResult. Clean these up without changing behaviour so real warnings stand out.

In DialogMenuFragment, the changeUser branch casts getActivity() to HomeActivity only to call getSupportFragmentManager(). The orderInfo branch casts the result of getActivity().getLayoutInflater() to LayoutInflater, which it already is. Both casts are probably redundant. getActivity() here likely already returns a FragmentActivity, so the support manager is reachable without a cast. Dropping the HomeActivity cast also stops this dialog from failing if it is ever hosted by another activity. The inflater cast does nothing at all. I'll confirm the fragment's base class before removing the first cast.

The same cleanup covers other files. In VehicleStatusAdapter the (Activity) cast on _context should go. In RemovalFragment the (float) cast on GConvert.ToFloat should go. In MaintenanceFragment the CheckList casts and the now-unused import should go. In both onActivityResult methods the unused getIntent().getExtras() calls and temporary fileUri locals should go. Each cast removal depends on the declared types already matching, so every edit must still compile. A test should pin down that changeUser still shows AssignUserFragment, that orderInfo still inflates dialog_row, and that the image path is still assigned.